The card implementation interface names two methods `getMaxRadius` and `updateRadius`. In both the Lollipop and base implementations, though, the value they handle is the maximum elevation, or shadow size, and not a corner radius. The Lollipop code feeds it in as elevation when it computes padding. The base code stores it as the drawable's max shadow size. Corner radius has its own setter. These names mislead anyone reading or calling the API, and they invite mix-ups with the real corner-radius methods. The methods, their parameters and their doc comments should be renamed so they say what the value actually is. Behaviour should not change.

Right now `CardImplLollipop.updateRadius(card, radius)` passes its argument to the drawable's `setPadding` together with the compat-padding and corner-overlap flags, and then calls `updatePadding`. `getMaxRadius` returns the drawable's padding. `updatePadding` puts that value into a local named `elevation` and combines it with `getRadius` to compute the compat padding. In `CardImplBase` the same pair reads and writes `getMaxShadowSize`/`setMaxShadowSize`, and its comments already admit that "radius" there means the max shadow size and not the corner radius. The code knows this value is a max elevation, and only the names say otherwise. My fix is a rename across the `CardImpl` interface. `getMaxRadius` becomes `getMaxElevation`, and `updateRadius(card, radius)` becomes `setMaxElevation(card, maxElevation)`.

I am choosing a rename over adding new methods and deprecating the old ones because `CardImpl` looks like an internal abstraction behind `CardDelegate`. Keeping aliases would leave the confusing names around with no gain. I still need to confirm that nothing outside the impl classes calls the old names. `setCornerRadius` keeps its name because it really does handle corner radius. Its doc comment, which compares it to `updateRadius`, needs to point at the new name. `initialize`, `resetRadius` and `refreshRadius` each call `updateRadius`, so I update those call sites. I leave the names `resetRadius` and `refreshRadius` alone in this change. In the Lollipop impl I also reword the `updatePadding` comment so it says "max elevation" and not "max radius (used as elevation)".

Everything else stays the same. The same drawable calls run with the same arguments, and `updatePadding` keeps both its zero-padding path when compat padding is off and its ceil rounding. Existing padding and shadow tests should keep passing without changes. A useful test would set a max elevation, read it back through `getMaxElevation`, and check that the computed compat padding still matches the value for that elevation and the current corner radius.